The use-case factories in the DI module declare their parameter type as an unclear name, a_2, and resolve dependencies through an opaque three-argument call, b(null, Class::class, null). Readers can't tell what these do. They should use Koin's public, readable API so the wiring is clear and maintainable.

Today UseCaseModuleKt_useCaseModule_1_63 implements Function2<Scope, a_2, GetAddresses>. It builds GetAddresses by calling singleInstanceFactory.b<RegulationsRepository>(null, RegulationsRepository::class, null). Both a_2 and b are unclear names that say nothing about intent. The null arguments look like a missing qualifier and missing parameters, but nothing at the call site spells that out. The same pattern runs through the sibling factories for SupportChat, AutoFillDataUseCase, SaveMessagesBadgeCount, FlowUserNumber and the others, so I'm fixing them all together rather than leaving the module half-readable.

I'm switching the import to ParametersHolder and using the reified Scope.get<RegulationsRepository>(). That get takes no qualifier and no parameters, which I expect matches the nulls and the explicit class. I'm not adding an explicit-arguments form, because it would just reproduce the noise. GetAddresses still depends on the concrete RegulationsRepository class, so that type has to stay registered under its class. The parameters argument stays unused. A test should start the Koin module and check that GetAddresses resolves against RegulationsRepository, with no qualifier and no parameters.